The author page adapter is still typed to DetailVideoBean, but the author page's list, its view model and the list-fragment base now carry ShortVideoBean items. A fragment built on the list base with AuthorViewModel and ShortVideoBean cannot hand back AuthorAdapter as its BaseAdapter<ShortVideoBean>, so the author page cannot be assembled on the shared list machinery. The adapter should work on ShortVideoBean, with the same behaviour as today: one header item showing the author's icon and name, followed by video items showing cover, title and play count. The header is still told apart by isHeader().

AuthorAdapter extends BaseAdapter<DetailVideoBean>. In onBindViewHolder it reads the author icon and name from the bean at the header position, and the cover, title and play count from the beans at video positions. Its onItemExposure override takes a DetailVideoBean. The class comment says header and videos are told apart only through isHeader() on the bean. The author page's data now flows as ShortVideoBean, so this generic parameter is the mismatch. A BaseListFragment<AuthorViewModel, ShortVideoBean> has to return a BaseAdapter<ShortVideoBean> from getAdapter(), and the current adapter doesn't fit that slot.

The narrow fix is to retype the adapter, not to convert between the two beans. A mapping layer would copy fields back and forth for no gain. I change the generic argument, the two local variables in onBindViewHolder, the onItemExposure signature and the import, and I update the class comment so it names the right type. This only works if ShortVideoBean offers getAuthorIcon, getAuthorName, getImageUrl, getTitle, isHeader and whatever feeds the play count and description. I still need to check that against the bean itself. The header binding still depends on the header item sitting in mData at its adapter position, so whatever builds the list must keep inserting that header bean at the right index. AuthorViewModel probably does this, but I should confirm it.

A Robolectric test should drive the real author setup. That means a list fragment with AuthorViewModel and AuthorAdapter, a page config for author "ann" with id 7, and a local VideoClipsServer. The test should check that the page from the server reaches the RecyclerView, with the header first and then the videos. It should then check that pull-to-refresh sends another request to the author detail endpoint and the list reloads, and that the refresh layout goes back to idle.